Two group-option builders append the same pair of trailing entries, the "normal" and "ignore" catalog groups, to variables named `oo`/`oo2` and `option2`/`option3`. Those names say nothing about what the entries are. Readers should be able to tell the two trailing entries apart at a glance.

In this builder the loop fills `groupOptions` from the group DTOs. Then two `TransmitGroupOption` entries with a null group are appended: one labelled `GroupCatalog.NORMARL.getValue()`, the other `GroupCatalog.IGNORE.getValue()`, both with the "lastItem" marker. The comment above them says `onItemClick` maps the last two positions to these entries by index. That makes their order matter, yet the locals are called `oo` and `oo2`, which hide which one is which. The other builder has the same problem with `option2` and `option3`.

I am renaming the locals to `ordinary` and `seldom` in both places so they describe the entries. I considered a shared helper that appends the pair, but that is a bigger change than a rename needs. The constructor arguments, the order of the `add` calls and the "lastItem" marker stay exactly as they are, so the index mapping in `onItemClick` is untouched. Behaviour does not change, so no new test is needed. An existing check that the last two positions select the normal and ignore entries would still be worth running.